The account/session store class in the model package has meaningless method names like mapleMaple, themeJewellery, rejectStatistics and threshConvert. Nobody reading the login dialogs and fragments can tell what they persist. Callers need descriptive names that say what each operation does, so that quick-login, bind and register flows can be read and maintained.

In the quick-login path of this dialog, the code saves the account one of two ways. If TrenchIndispensable.convertBreakdown() equals "yes", it saves mTempAccount against account; otherwise it saves account against itself. It then stores the login type, records the user account, clears the create-account flag and fires the quick-login success callback with uId and token. All of these go through RallyConvert, whose names say nothing. I am replacing it with AccountFacade, whose names (saveAccount, setSteak, setUserAccount, setCreateAccount, onQuickLoginSuccess) describe the operations. Renaming in place keeps behaviour unchanged, which is safer than restructuring the flow.

One wrinkle is that the old mapleMaple becomes a three-argument saveAccount with a trailing true. Other callers use a two-argument saveAccount overload that used to be ashoreWhitewash and a three-argument one, taking loginType, that used to be elementalPurify. That flag has to pick the old mapleMaple semantics exactly, and I still need to check this in the facade. onQuickLoginSuccess must also stay distinct from onLoginSuccess (formerly trenchNarration), because threshConvert was a separate method. The fragments and other files that import the class change alongside this one. A test should pin down that both convertBreakdown branches persist the same key/value pair as before.